The mention-suggestion test passes even when the dropdown would show no one's name on screen, because it only checks the adapter's backing data. It should wait until "Ravi Menon" is actually rendered in a suggestion row, so display regressions in the search adapter get caught.

Right now the "Ravi offered" wait in GoalsTest scans the adapter's items and casts each to SearchUserResponse to compare the name field. That proves the search returned Ravi, not that a row shows him. The provider for SearchResultAdapter now gets an image loader injected through AppDisplayHelper, so the row-binding path changes. A data-only check would stay green if getView broke or left the name blank. So I want the wait to inflate each row with getView, passing null and a throwaway ListView(screen) as parent, and assert with SignedIn.shows that the view contains "Ravi Menon".

I leave the index lookup and the onItemClick step alone. Picking by getItem is fine there, since the click is keyed on position. The null-safe count guard stays so the wait keeps polling before the adapter is set. Binding with a null convertView means each poll inflates fresh rows, which is acceptable in a test. I should also check that SignedIn.shows walks child views, not only the top-level TextView.